After an action completes on the Book6 screen, the result callback jumps to the last history entry instead of refreshing what is shown, so the user does not see updated pages. The callbacks here also use several separate interfaces. The callback should reload the pages.

Right now Book6ResultCallback implements ActionCallback, ignores the result, and calls owner.moveToHistoryLast(). That moves the reader to the end of history instead of refreshing the pages that just changed, which is the wrong reaction to a finished action. I am pointing it at Book6Activity.reloadPages(owner) instead. This is the same kind of correction SiteResultCallback gets, where loadChapters(true) runs once bookDetail is set. The result value stays unused and the owner reference is unchanged.

At the same time, the project is moving ActionCallback, ResultCallback, EventHandler, Callback1 and the lib Callback onto one common.func.callback.Callback whose method is run(T). This class already has run(Object), so only the import and the implements clause change, and it stays raw like its siblings. reloadPages still needs a look to confirm it is a static helper on Book6Activity and can be reached from this package. A test should check that run, given any result including null, triggers exactly one page reload and no history move.